Only tests that go through ExploreRun.start() get ButterKnife's click debounce switched back on. Other tests that click views can start with it still switched off from an earlier test, so a click can be silently dropped. Every test should begin with the debounce enabled, as in a fresh process.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a runnable posted to the main looper turns it back on. The host drops pending looper work between tests, so the flag can stay false into the next test, and that test's first click is ignored. Right now the only fix sits in ExploreRun.start(), which sets the flag back to true by reflection. So only tests that start through it are covered. Any other Robolectric test that clicks a ButterKnife-bound view depends on which test ran before it.

AppTest's setup already clears static state for every test, for example the singleton instances of LocationLookupService, AppSession and Realm, before Host.boot(). The reset belongs there too, so I move it there and delete it from ExploreRun, along with ExploreRun's now-unused DebouncingOnClickListener import. The java.lang.reflect.Field import probably still needs a check in ExploreRun. A test should click a bound view, then in a following test click again and assert the handler fires.